The model classes and the Instant type converter have been moved into their own packages and given new names. The Room database declaration still refers to the old row classes and the old converter, so it no longer lines up with the rest of the persistence layer.

The database should register the renamed entity classes and the relocated Instant converter. Every table it manages today must stay the same, and the stored schema must not change. Existing installs should open at the current version without needing a migration.

Right now the `@Database` annotation on `BrinefenDatabase` lists seventeen `*Row` classes, among them `CountryRow`, `FederalStateRow`, `ForecastLongRow` and `WebcamRow`. `@TypeConverters` points at `InstantTypeConverter`. No import covers any of these names, so they probably resolve from the database's own package. The model types now live under `database.model` with an `Entity` suffix, and the converter lives under `database.util` as `InstantConverter`. The generated DAO implementations already use those names. For example, `WeatherForecastShortDao_Impl` creates an `InstantConverter` and calls `instantToLong` while binding. The database class is the piece still tied to the old layout.

The fix is a straight re-pointing. I import each entity from the model package and the converter from the util package, swap every entry in `entities`, and update the `@TypeConverters` value along with the short doc comment above it. Most renames map one to one. Two need care. `FederalStateRow` becomes `FederalStateWeatherStationEntity`, and `ForecastLongRow` becomes `WeatherForecastLongEntity`. I need to confirm that these two entities declare the same table name, columns, keys and indices as the rows they replace. I could instead keep the old names alive as typealiases, but that leaves two names for every table. Since the DAOs have already moved to the new classes, a clean switch is better.

The main risk is the schema. `version` stays at 6, and the comment above the annotation warns that bumping it needs an AutoMigration or a manual Migration. That means this change must not alter the schema Room computes. As I understand it, Room builds the identity hash from tables and columns, not from Kotlin class names, so a pure rename should leave it unchanged. I still want to compare against the exported schema for version 6 instead of assuming. The generated code shows table names such as `precipitation_forecasts`, `weather_forecast_shorts` and `weather_location_weather_station`. Any difference in `tableName`, column affinity or nullability would break existing installs. The existing `autoMigrations` entries also have to keep compiling against the renamed classes.

On converters, `PrecipitationForecastDao_Impl` uses `LocalDateConverter` as well as `InstantConverter`, but the database-level list names only the Instant one. I need to check where `LocalDateConverter` is registered, probably on the entity or the field. It has to still apply after the move, and I am keeping the database list the same size it is now. The `instantToLong` name in the new converter also has to match what the generated code expects. Other code that still imports the old `*Row` types or `InstantTypeConverter` by name, such as repositories, mappers and tests, will need the same rename.

For tests, I want a schema check that the version 6 identity hash matches the exported JSON. I also want a migration test that walks the existing auto-migrations up to 6 and opens the database. Finally, a round trip through one DAO, such as inserting and reading back a `WeatherForecastShortEntity` with a timestamp set, would confirm that Instant columns still persist through the new converter.